Sorting files by shooting date gives an order that does not match the shooting dates users see. When a file has a separate sort key, that key decides its place instead of the real shooting date. The list should follow the actual shooting date, with undated files still last.

Right now the shootingDate case in compareField gets both values from the private helper sortDate(). That helper returns shootingDateSort when it is non-zero and falls back to shootingDate otherwise. So any file with a non-zero shootingDateSort is placed by a value that can differ from the date on screen, and the order looks wrong. I will compare shootingDate directly on both sides and delete the helper, which has no other use in this method. I do not want to patch the fallback, for example by only using shootingDateSort when it agrees, because that keeps two sources of truth for one column.

The zero handling stays as it is. Two undated files compare equal, and an undated file on either side goes last in both directions. I still need to check whether shootingDateSort is set or read anywhere else, since it probably becomes dead once the comparator stops using it. A test should build files whose shootingDateSort and shootingDate disagree and confirm the order follows shootingDate in both directions. It should also confirm that zero dates still sort last.